The hand-written GraphQL adapters in app.graphql.adapter still depend on an in-house adapter layer. That layer is a ResponseAdapter interface with an Adapters helper object, and the files import it from several different packages. The project wants these adapters to run on Apollo Kotlin's own adapter API, so that the custom adapters plug into Apollo directly and the local copy can stop being used. The key/values adapter for RfidToProductIdMapping has to move with the rest, and it has to keep what it does today: the same JSON field names, the same reading and writing, and the same handling of a missing, null or empty "values" list.

KeyValuesAdapter implements the local ResponseAdapter<RfidToProductIdMapping>. It has read and write methods and relies on Adapters.stringAdapter, plus Adapters.nullable(Adapters.list(...)) for the optional string list. The reader loops over selectName against FIELD_NAMES ("key", "value", "values") and breaks on any other result. The writer always emits all three names, including "values" when it is null. The sibling adapters are being moved onto com.apollographql.apollo.api.Adapter with fromJson/toJson and the top-level StringAdapter. If this one is left behind, the package has mixed types and it keeps a dependency on the old layer.

I am rewriting it against Apollo's interface rather than wrapping the old one. A bridge would only keep two adapter vocabularies alive. Apollo's Adapter already provides the same primitives: StringAdapter, plus the list() and nullable() extension functions. This file also differs from the others in method names: it uses read/write rather than fromJson/toJson. So besides switching the supertype and imports, I have to rename both overrides, or they will not override anything. The JsonReader and JsonWriter types come from com.apollographql.apollo.api.json, and CustomScalarAdapters comes from com.apollographql.apollo.api.

Order matters for the list adapter. The old composition is nullable(list(string)), which means the list itself may be null and its elements may not. StringAdapter.list().nullable() expresses the same thing. Writing StringAdapter.nullable().list() instead would change the semantics, so I keep list first and then nullable. Under this ordering, an explicit JSON null and an absent "values" field both leave values null. An empty array still produces an empty list. The comments in the file already document both behaviours, and they stay accurate. FIELD_NAMES and its index ordering do not change, so the branch numbers in fromJson still line up.

The remaining adapters in the package get the same treatment: Adapter supertype, Apollo imports, StringAdapter. One of them still has a doc comment that mentions [ResponseAdapter], which probably wants updating later. Tests for this adapter should round-trip a mapping with values set to null, to an empty list, and to a non-empty list. They should check that null and empty stay distinct, that "values" is written even when null, and that missing "key" or "value" still goes through throwMissingField.